The Samsung remote mapping's getters build their return values by appending an empty string to button constants that already hold text: channel, colour, playback, volume, arrow, number pad, power, source and menu keys, plus the digit-to-command lookup. The extra concatenation is noise that suggests the constants are numbers, which misleads readers. It may also create a fresh string on every call. Each getter should return its button code directly, with the same values as now, so the mapping reads plainly and matches how the constants are declared.

Almost every getter in this mapping class returns something like BTN_CHANNEL_DOWN+"" or BTN_RED+"". The same pattern covers getChaineMoins and getChainePlus, the colour buttons, playback (getForward, getStop, getBackward, getPause, getPlay, getRecord), volume, the arrows and getArrowOk, getOff, getSource, the getPadN methods, getGuide, getOptions, getReturn, getMenu, getExit, getInfo, and every branch of getChiffreToCommande. Appending an empty string is the usual trick for turning an int into a String. Here it suggests the BTN_ constants are numeric, and I need to check that before touching anything.

The constants are declared in this class, above these methods. If they were ints, returning them from a String method would not compile. I'm changing no other file, so for the bare return to be valid the constants must already be Strings. I'll confirm that in the declarations. If they are Strings, the concatenation has no purpose: it yields the same characters and only adds clutter and a misleading hint about the type.

I'm not changing the constants to int or adding a formatting helper, because the codes are already in the form the interface wants to return. String.valueOf would be just as redundant as the empty-string append. Returning the constant as it is is the smallest correct form. I'll leave the getters I'm not touching alone, such as getSkip and a few others further down. I don't know what they return, and they need their own look rather than being swept into this cleanup.

There is one real edge case. If a BTN_ constant were null, or not final and set to null somewhere, BTN_X+"" would produce the four-character string "null", while the bare return gives null to the caller. I'll check that every constant is initialised to a non-null literal. If they are static final Strings with literal values, both forms are compile-time constants and give the same interned string, so nothing observable changes. If any are not final, the old form made a new String on each call and the new one returns the shared instance. That only matters to a caller comparing by reference, which would be odd, but a quick search for == on these results is worthwhile. getChiffreToCommande keeps its shape exactly: each digit from "0" to "9" maps to its BTN_ key, and anything else still falls back to BTN_0.

No other code should need to change. Callers see the same String type and the same contents. The TeleCommandeMapping interface signatures stay as they are, and so do the @Override annotations on the methods that have them.

A test should pin down the current behaviour so the cleanup is provably neutral. For each getter involved, it should assert that the result equals the matching BTN_ constant and is not null. For getChiffreToCommande, it should check that each digit string from "0" to "9" returns its BTN_ key, and that an unexpected input such as an empty string or a letter returns the BTN_0 value. A parameterised table from method to expected constant keeps this compact and would catch any later mix-up between buttons.